The view binding for the next-episode overlay does not work with the rest of the player code. It imports the binding interfaces from a bare `viewbinding` package instead of the AndroidX one. It never overrides `getRoot()`, so it does not fully satisfy the `ViewBinding` contract. Its public field names also don't match what callers expect: the root is exposed as `contentLayout` and the progress bar as `viewNextEpisodeProgressbar`. The binding should compile against AndroidX, return its root through `getRoot()`, and use the field names the player screens reference, the same way the sibling bindings are being brought in line.

Right now `ViewNextEpisodeBinding` implements `ViewBinding` from `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings.findChildViewById`. Its class comment states plainly that it has no `getRoot()` override. It keeps a private `rootView` LinearLayout and also publishes that same view as `contentLayout`, because `bind` casts the incoming view to LinearLayout before the `missingId` block. It then looks up the close button, the next-episode container, the progress bar under `R.id.view_next_episode_progressbar` and the text view. If any lookup returns null, it breaks out with `id` still holding the last ID it tried.

The problem is that the class is out of step with the code that consumes it. That code expects AndroidX's `androidx.viewbinding.ViewBinding`, and the interface's `getRoot()` must be implemented for a real implementation to compile. The field names also differ from what callers use: the root alias should be `nextVideoLayoutRoot` and the progress bar `progressBar`. The sibling bindings, `WatchAlertBinding`, `PlayerToolbarBinding` and `PlayerControlsBinding`, are getting the same treatment. They switch imports, gain a `getRoot()` that returns `rootView`, and rename fields such as `watchAlert` to `playerAlertViewRoot` and `backContainer` to `backButton`. I'm matching that pattern so the whole player layer agrees on names.

I'll add `getRoot()` with a covariant `LinearLayout` return type rather than plain `View`. Callers then get the concrete type without casting, and it matches what the other bindings do. It simply returns `rootView`. I'll keep the separate public `nextVideoLayoutRoot` field instead of dropping it in favour of `getRoot()`, because callers probably reference it by that name. The renames are purely in Java. The R.id constants, such as `R.id.view_next_episode_progressbar`, stay as they are, since the layout XML isn't changing. The order of lookups and the `missingId` fallback also stay the same.

Edge cases hold as they are now. The root cast happens before any child lookup. A non-LinearLayout root therefore still fails at the cast, not with a missing-ID report, and the root alias is never the reported ID. The constructor still receives the root twice, as `rootView` and as the alias, so `getRoot()` and `nextVideoLayoutRoot` refer to the same object. I need to update the class comment and the inline comment in `bind` to use the new name. The comment's claim about having no `getRoot()` override has to go, because it will no longer be true.

Other code has to move with this. Every use of `contentLayout` and `viewNextEpisodeProgressbar` on this binding, probably in the player activity or fragment and wherever `PlayerControlsBinding` embeds it, needs to switch to the new names. I still need to check for stray imports of the bare `viewbinding` package elsewhere. I should also confirm that `androidx.viewbinding` is on the module's classpath; with view binding enabled in the build it normally is.

A test should inflate the layout, call `bind`, and check three things. First, `getRoot()` and `nextVideoLayoutRoot` are the same instance as the inflated root. Second, `progressBar` is the view with ID `view_next_episode_progressbar`. Third, when a required child is missing, `bind` reports that child's ID as the missing one, not the root's.